The recording screen tests never run the real app. They mount the screen alone in a bare activity and hand it stub callbacks that only set flags. So they prove a callback fired, not that the app's navigation does the right thing. After a finished recording is saved, the user should land on that meeting's detail page, and pressing back should return home rather than to the finished-recording dialog. A denied microphone permission, or "Geri dön" on the error view, should bring the user back to the home list. The tests should check these real outcomes.

Today each test calls `show()`. It builds a plain `ComponentActivity` with Robolectric, creates a `MeetingViewModel` by hand, and sets its content to `RecordingScreenKt.RecordingScreen(vm, { done = it }, { back = true }, currentComposer, 0)`. Calling the compiled function with an explicit composer is an awkward form, and it ties the test to the screen's exact parameter list. The two callbacks only write `done` and `back`. The tests then assert `done == id` or `assertTrue(back)`, so they say nothing about where the app goes afterwards.

That gap is where regressions hide. If the host wiring sends the user to the wrong route, or leaves the record screen on the back stack, every current test stays green. I want the tests to enter the record route the way a user does, from `MainActivity`'s home screen, and to assert on what actually appears. The home screen test is moving the same way, to a shared `startApp(app)` launcher. Reusing that helper keeps both files consistent.

Getting onto the record route needs the home FAB, which has no text or content description. Rather than add a label only for the test, I'll match the one node that has a click action and carries neither `SemanticsProperties.Text` nor `SemanticsProperties.ContentDescription`. This matcher is fragile if home ever gains a second unlabelled clickable, so I'll document the assumption next to it. `openRecord()` starts the app, takes the activity from `onActivity`, clicks the FAB, waits for idle, and returns the `MainActivity`. The permission test still needs that activity so it can read `lastRequestedPermission` from its shadow and feed back the denial.

With no callback to observe, completion becomes `RecordingService.mutableState.value == RecordingState.Idle`. This also covers the old separate Idle assertion. Customers now come from Room through the real view model, so before clicking "Müşteri seç" I wait for it to appear. I'll add `waitShown(text)`, which polls `onAllNodesWithText` for up to 5 000 ms, to handle these async screens. `assertTrue` then has no remaining use and goes away.

The finished-dialog test gets renamed, because it now checks the landing. After "Sonra işle", the detail page should show "Bu kayıt henüz işlenmedi.". Pressing back through `onBackPressedDispatcher` should reach home, where "quaneZa" is shown, and "Kayıt tamamlandı" must not exist anywhere. That pins down that the record route left the back stack. The customer link in the database and the absence of a started service stay asserted.

The denied-permission and error-view tests now expect "Henüz kayıt yok", the home empty state, in place of the `back` flag. The typed-new-customer test keeps its database checks and only swaps the entry point and the wait condition. The record, pause, resume and stop test needs just the new entry point, since its timer and service assertions do not depend on the host. I should check that `startApp` leaves the app in a clean state between tests. HomeScreenTest closes its scenario in an `@After`, and this class probably needs the same care.